Two Monster bugs need fixing. Calling resetVelocityY wipes the monster's horizontal speed and leaves its vertical speed unchanged. The pick-up prompt above items also cycles its frames using the wrong cell's part count, so the animation wraps at the wrong point or skips frames. The same frame-count mistake affects the GameScene marker.

resetVelocityY sets velX to 0 instead of velY. Any caller that expects to stop vertical motion keeps falling or rising, and it also loses its horizontal motion without warning. The fix is to zero velY in that method. Callers that relied on the wrong behaviour probably still need a look. A test should check that resetVelocityY leaves velX as it was and sets velY to 0.

The pick-up prompt draws cell 2 of sprite 16 when pickState is 1, but it advances animFrame modulo getCellPartCount(0). If cell 0 has a different part count, the frame index goes past the end of cell 2 or never reaches its last frames. The modulus has to come from the same cell index that is drawn, which is 2. GameScene has the same pattern: it draws cell n3 and wraps by cell 0. It should wrap by getCellPartCount(n3). A test should confirm that the frame index stays below the drawn cell's part count and covers all of its frames.